The two activities, MainActivity and ScanningResultActivity, expose their screen component through a method called `b()`. The name says nothing, and only a comment explains it as Hilt's generatedComponent(). The accessor should carry that conventional name so readers and callers can see what it returns, with behaviour unchanged.

Today `b()` in MainActivity returns the cached `component`, or builds a `FeatureComponent` from the application's `DependencyGraph` and a `NetworkModule` over that graph and caches it. `defaultViewModelProviderFactory` casts its result to `FeatureComponent` to get the view model factory. `AppCompatInitHandler` also calls it once per activity, guarded by the `injected` flag, and casts the result to `AdComponent` or `EmptyMarker`. The doc comment has to explain what `b()` is, which is the real sign the name is wrong. I want to rename the method itself rather than add a well-named alias beside it. An alias would leave two entry points to the same lazily created component and keep the unclear one alive.

The rename has to reach every caller. That means the factory getter in both activities and the Java switch cases in `AppCompatInitHandler`, including its comment about the `ClassCastException`. Since the Kotlin method compiles under its own name, Java sees the new name directly. Other callers of `b()` elsewhere in the project still need a search. The doc comment can drop its parenthetical, because the name now says it. Nothing else should change: the same caching, graph lookup and casts. A test should check that repeated calls return the same instance, and that the view model factory still resolves. It should also check that the init handler still calls the accessor once per activity.